The private fields in the channel-strip adapter have inconsistent, hard-to-read names: `_Context` and `_Channels` start with a capital, and `_infInflater` is an odd abbreviation. The companion list adapter has a similar misspelling, `_typSetAdapter`. Other fields such as `_context` already use a lower-case underscore style. The names should follow that style and read clearly, so the adapters are easier to maintain. Behaviour must not change.

The adapter keeps a context, an inflater, a screen width and the channel list in private fields. Those fields are named `_Context`, `_infInflater`, `_ScreenWidth` and `_Channels`. `getCount` returns the list size, or 0 when the list is null. `getView` builds a `TextView` from `_Context`, and when the list is non-empty it sets the text from `_pageType` and fixed 100 by 56 layout params. None of that logic is wrong. The problem is only the names. Capitalised field names look like types, and `_infInflater` is unclear. The neighbouring list adapter already uses `_context`, but its `_typSetAdapter` is a misspelling, so I rename that one in the same pass.

I keep this to a pure rename: `_context`, `_inflater` and `_channels` here, and `_typeSetAdapter` in the list adapter. I considered fixing anything else while I'm in there, but mixing a logic change into a rename would make review harder. `_ScreenWidth` stays as it is in this pass. All the fields are private, so no callers outside each class are affected. Still, every use inside the classes has to follow: the constructors, `getCount`, `getView`, `getItem`, `setDataAdapter` and `recycleImg`. Any use further down the files needs a look too. A test should pin down that nothing moves. It should check that `getCount` still returns 0 for a null list and that titles still show `_pageType`. In the list adapter, the getters should still delegate to the wrapped adapter unchanged.